Creating SnowballAnimView from code, with no XML attributes, fails because the inner animation child copies its layout size from the host's attributes, which do not exist then. The view should work when built programmatically, with the animation filling the host, while inflation from XML keeps matching the declared size.

Right now the init block builds a LottieAnimationView and sets its layoutParams with ViewGroup.LayoutParams(context, attrs). That reuses the host's layout_width and layout_height from XML. Under @JvmOverloads, the single-argument constructor passes a null attrs. The layout-params constructor reads layout_width and layout_height from the attributes it is given, so with null it probably throws or yields unusable sizes. Either way, creating the view from code does not work.

I keep the XML path as it is and only branch on attrs being null. In that case the child gets MATCH_PARENT for both dimensions, which is the natural default for a wrapper whose job is to show one animation. I could also drop the attribute copying and always use MATCH_PARENT, but that would change how XML-declared sizes act on the child, so I avoid it. The comment needs to describe both cases. A test should build the view with only a Context and check that it does not crash and that the child's params are MATCH_PARENT for width and height. It should also inflate from XML with fixed sizes and check the child matches them.